In the WL message boxes, the Yes/No and Yes/No/Cancel dialogs label their answer buttons with the system's generic texts. Those labels do not match the rest of the app, which speaks French, and on some systems they may not even read as a yes/no choice. The two answer buttons should read "Oui" and "Non", whatever the device offers. OK and Cancel keep their current system labels. Users need to see clearly which button answers yes to a question before they commit to it.

Today `WDMsgBoxManagerImpl` builds its label arrays once, in static fields, through `textes`. That helper reads each id with `Resources.getSystem().getText`. `OUI_NON` and `OUI_NON_ANNULER` use `android.R.string.yes` and `android.R.string.no`, so the buttons show whatever the platform puts there. That is probably English, or not a plain yes/no at all on newer systems, and nothing the app can control.

The fix is to give the app its own two strings, "Oui" and "Non", in its resources and point the two arrays at them. Cancel stays as `android.R.string.cancel`. The catch is that `Resources.getSystem()` only sees framework resources and cannot resolve an app id. So `textes` has to read through the app's context, `AppRuntime.instance.context`, and it needs the import of the app's `R`. That context resolves framework ids too, so `OK`, `OK_ANNULER` and the cancel label keep working through the same helper. The `Resources` import can go. One edge to check: these arrays are static and filled when the class loads. `AppRuntime.instance` must already hold a context by then. I expect it does whenever a box can be shown, but that ordering still needs a look. The string resources themselves also have to exist in the app's values.

In `MessageBoxTest`, after answering a Yes/No box, the test should take the latest alert dialog and assert that the positive button reads "Oui" and the negative button reads "Non". That pins both the new labels and the order of `BOUTONS`.